On a posting with a single phone number, the contact button in the full-screen vertical photo gallery does not work as it should. It should ask once for the user's details (name, email, phone, accepted terms), record the lead, and open the dialer for that number at once. Once the details are known, a later tap should record a new lead with the same email without asking again. On a device with no telephony it should start nothing and show the standard call-error message. Users who reach the gallery are expected to be able to call from there.

The vertical gallery is reached from a posting's detail: the camera button opens the photo strip, and tapping a photo settles on the vertical gallery fragment, which has its own contact button. For a posting such as 1016 with one phone, I want that button to behave like the single-phone call path elsewhere. If the user's details are not known, show AskUserInfoFragment. After sending, record a lead and fire ACTION_DIAL for that number. If details are already known, skip the dialog and go straight to the lead and the dial.

One likely cause is in the ContactButtons binding. Its constructor passes the two MaterialButton bindings to ContactButtonsBase in the order bindings[3], bindings[2]. The out-of-order indices in the signature suggest the two button fields get each other's views, so a click handler set up for one action ends up on the other button. I'll swap them to bindings[2], bindings[3] so each field holds its own view. This probably matters for any screen that uses these buttons, not just the gallery, so I still need to look at the other screens that use this binding.

The no-telephony case must degrade gracefully. When the package manager reports no FEATURE_TELEPHONY_GSM, no dial intent should be started, and a toast with R.string.call_error_message should appear. The lead should still be recorded before that check, because the user did ask to contact the poster. I'll check that the telephony check sits at the point of dialing, not before the lead is sent.

The remembered details live in ContactFormState, which is kept in memory across screens. That is exactly what lets a second tap skip the dialog. It also means state leaks from one test into the next under Robolectric, where the class is not reloaded between tests. So AppDriver.start should clear name, surname, email, phone and message, which mirrors a fresh app run. Otherwise a test that expects the dialog could find it skipped.

The test should walk the real path: enable telephony, open posting 1016, reach the gallery through the strip, tap contact, and fill in and send the dialog with both checkboxes ticked. It should then assert that the next started activity is ACTION_DIAL with tel:941546818 and that the dialog has closed. Next it turns telephony off and taps again. It should assert that the backend now holds two leads and that the second carries ana@example.com, with no dialog in between. Finally it checks that no activity was started and that the latest toast is the call-error text. This pins the direct dial, the remembered details and the fallback all at once.